The test helper that drives these screen tests, AuthFlow, has turned into a grab bag. It holds the auth-flow steps, and it also holds generic screen plumbing: launching home, waiting for a condition, reading dialogs and toasts, and resolving strings. On top of that it carries barcode encode/decode, location, and face helpers. Tests such as the my-code tests reach into AuthFlow even for things that have nothing to do with authentication. I want the generic screen and barcode helpers to live in the shared testing package so that any test can use them. Behaviour must not change: the same assertions should still hold.

Today the my-code test calls into AuthFlow for almost everything. It gets the home screen with AuthFlow.home() and the next activity with AuthFlow.next(...). It polls with AuthFlow.waitFor and confirms a dialog with AuthFlow.confirm(). It reads AuthFlow.dialogTexts(), AuthFlow.toast() and AuthFlow.string(...), and it decodes the rendered QR bitmap with AuthFlow.decode(...). Only a few calls are really about the auth domain: AuthFlow.request, AuthFlow.faceStep and signing in. The rest is plumbing that every Robolectric screen test needs, and it is currently trapped in a package-private final class next to the auth tests.

The cause is simply that AuthFlow grew. It imports zxing readers and writers, ShadowDialog, ShadowToast, LocationManager, ImageIO, Base64 and the liveness verifier, all to support helpers unrelated to the auth flow itself. I am splitting it along natural seams. Screen-level concerns go to the existing Screens class in the testing package, which already has click, advance and start: startFromLauncher, next, waitFor, dialogTexts, latestToast, confirmLatestDialog and string. Barcode concerns go to a Scanner class there: decode, show and barcode. Location, face and phone helpers move to their own testing classes as well, with AuthFlow importing Accounts, Face, Phone and Scanner.

An alternative the code suggests is to keep AuthFlow's methods as thin forwarders so that no test has to change. I'd rather not. Forwarders would keep AuthFlow looking like the place for generic helpers, and the grab bag would grow back. So every caller moves to the new home. That means this test, ScanRulesTest, PushTest and probably others that call these helpers need updating. Domain helpers like AuthFlow.scan, tapScan, scanner, returnScan, dialogWith, tapInDialog, agreeTips, faceStep, request and signIn stay on AuthFlow. Within AuthFlow, location(...) keeps its name and its doc comment, but its body leaves AuthFlow and its plumbing is taken out. I still need to check which of the new testing classes should own that plumbing.

The renames need care where the meaning might shift. toast() becomes latestToast(), and confirm() becomes confirmLatestDialog(). These names should describe what the old helpers did, which is reading the most recent toast and confirming the most recent dialog. I have to keep those semantics exactly, or assertions like the refresh-hint check start reading a different toast. decode still takes a width, a height and an int pixel array. The caller's step that turns transparent pixels into white must stay where it is in shownCode, because Scanner.decode shouldn't guess at alpha. waitFor keeps its description-plus-BooleanSupplier shape, so the failure messages stay the same.

No new behaviour needs testing. The existing suite is the check. The mode-22 code change, the avatar update with its success dialog, and the rate-limited refresh must all pass unchanged. The refresh test is the sharpest probe: it asserts the refresh-hint toast text, and that the request count and the shown code are unchanged after a second refresh. In ScanRulesTest, the barcode and show helpers are exercised for EAN-13 and QR formats, which pins down the moved Scanner helpers.